When the failure path of a request hits an I/O error, the caller's error callback is never invoked, so the caller waits forever. Separately, saving the client/server keypair JSON file can leave the file stream open if writing fails. Both should finish cleanly.

In the async response handler, the error branch does some I/O inside a try block and then calls callback.onError(errorCode, errorDetail). If anything in that try throws an IOException, the catch only logs with tag "org.elvatro.o2", and the callback is never notified. Any caller waiting on the outcome hangs. I'll call callback.onError with the same errorCode and errorDetail from the catch as well, so every failure reaches the caller. It is probably the preparatory I/O that throws, not onError itself, so a double notification is unlikely, but I should confirm what in that try can raise IOException.

When the keypair entries are saved, a FileOutputStream is opened on client_server_keypair.json. Then Gson serializes, IoUtils.writeString writes, and flush and close follow in sequence. If serialization, writing or flushing throws, close is skipped and the stream leaks. I'll wrap that work in try/finally and close in the finally. Try-with-resources would also work. I'm keeping an explicit finally because it matches the code around it and avoids language-level assumptions I haven't checked.

A test should force an IOException on the error path and check that onError is still called. A second test should make the write fail and check that the stream gets closed while the exception still reaches the caller.